The rotating image menu crashes when it has no rotating images: either the image path list is missing, or it is present but empty. The menu should just show nothing and skip rotation in that case, rather than crashing with a null dereference or a modulo by zero.

Right now rotateImage reads the pager's current item and computes the next index as (pagerIndex + 1) % mRotatingImagePaths.size(). If mRotatingImagePaths is null, that throws a NullPointerException. If it is empty, it is an integer modulo by zero, which throws ArithmeticException. The pager adapter's getCount calls getRotatingImagePaths().size() directly, so a null list crashes there too, probably during layout. Either path can fire when a menu is configured with no images, or before the paths have been set.

I'll guard both places locally instead of forcing the field to be non-null everywhere. I can't be sure every assignment path is covered, and a null check at the point of use is cheap. rotateImage should return early when the list is null or empty. getCount should report 0 for null, and an empty list already gives 0. A test should run rotateImage and getCount with null and with empty paths and expect no exception and a count of 0. It should also check that wrapping from the last page back to index 0 still works with a non-empty list.